The charging lock screen's message handler is out of step with its activity and ad manager. It calls a static progress helper and a loaded-ad getter, but both have been renamed. Battery-level updates (codes 2–6) and native-ad binding (code 9) must keep working under the new names.

Today ChargingUiHandler sends message codes 2 through 6 down one path. That path casts message.obj to IntPair and passes only its first value to the static ChargingLockActivity.updateProgress. Code 9 asks adManager.getLoadedAd() for the ad and tries bindNativeAd with it. If binding succeeds, it shows adContainer and hides admobBannerLayout. Elsewhere the activity is being cleaned up: the wave controller fields now read waterLevel and showWave, and the menu popup is now just popup. The progress entry point becomes an instance method, updateBatteryLevel, and the ad manager getter becomes getCachedAd. The handler has to follow both renames or it won't compile.

I'm calling the instance method directly on the activity reference instead of keeping a static shim, because the handler already holds that reference. Behaviour should stay the same. Only the first IntPair value is used, and the banner is still hidden only when binding succeeds. I should check that getCachedAd returns the same ad that getLoadedAd did, probably including a possible null. A test should confirm that codes 2–6 update the battery level from the first value, and that code 9 swaps the visibility of the two views only when binding succeeds.